The file-opening click handler in FileAdapter has clutter that makes it harder to read. It makes no-op calls that stringify context, activity and the cast activity and throw the result away. It spells the full androidx.appcompat.app.AppCompatActivity package path inline. It keeps a url local that is never used. It names the filename variable "str". I want this handler cleaned up so it reads plainly, while keeping exactly the same extras passed to pdfViewerActivity and the same loader behaviour.

Right now, onClick in FileAdapter's view holder calls Objects.toString on context and activity before showing loadper. That does nothing except build strings that are thrown away. In onSuccess, the view's context is cast to the fully qualified androidx.appcompat.app.AppCompatActivity and also passed through Objects.toString. Then uri.toString() is stored in a url variable that nothing reads, because the "link" extra calls uri.toString() again itself. The name from storageRef.getName() goes into a variable called str. None of this changes behaviour. It is just noise, and it matches the tidying going on in FileFolderAdapter, CourseAdapter and pdfViewerActivity, where throwaway toString calls are being dropped and vague names renamed.

My plan is to import AppCompatActivity, use the short name in the cast, and remove the stray Objects.toString calls. Once those are gone, java.util.Objects is no longer used, so its import goes too. I'll also drop the unused url local and rename str to filename. The extra keys must stay exactly "coursecode", "link", "filename" and "foldername", since pdfViewerActivity reads those strings. "link" must still carry uri.toString(). The cast to AppCompatActivity and the loader hiding (avi.hide and loadper GONE) stay as they are. Nothing here should change observable behaviour. A test would just confirm that tapping a row still starts pdfViewerActivity with those four extras and the resolved URL as the link. I'll also check that context and activity are still used elsewhere in this file so they don't become dead fields.